The keyboard-guide test reaches the game-keyboard browser the wrong way. It calls a GameView method directly instead of going the way a player does, which is the back key's settings menu, then Operation, then Game keyboard. It also builds its own host activity and launch intent instead of starting the stream the way the other game-screen tests do. As a result it can pass even when the real menu entry is broken. The test should open the browser through the player's route and start the game through the shared stream setup, so that it checks the real first-opening path of the guide.

Right now theBrowsersFirstOpeningRunsTheGuideToItsEnd does its own launch. It calls PelriTecActivityTest.deviceForStreaming(), builds a plain Activity with Robolectric, calls PelriTecActivity.launch, takes the next started intent from shadowOf(host), and builds PelriTecActivity from that intent. It then calls gameView.showVirtualMainFragment() to bring up the browser. That skips the settings menu completely, so the guide test never checks that the menu's game-keyboard entry actually leads to the browser and triggers the main guide.

The keyboard edit, use and like tests have the same shortcut, so I want one shared route. GameKeyboardEditTest gets a static openBrowser(gameView). It sends a KEYCODE_BACK key-down to the activity, waits for the float_ball_menu FloatMenuLayout to become visible, clicks game_keyboard in its operationView, and idles the main looper. This test calls that helper. For the launch, I switch to PelriTecActivityTest.startStream(connectInfo()).get(). I expect that helper to do the device setup and intent hand-off that this test currently repeats, but I still need to confirm startStream covers deviceForStreaming. If it doesn't, the stream view might not come up.

The Activity, Intent, shadowOf and Robolectric imports become unused and go away. I keep the starting assertion that key_virtual_keyboard_main_guide_show defaults to true, because openBrowser must not touch that flag, unlike create(), which sets it to false. The test should still wait for a showing ShowTextKeyboardGuideDialog and step it through to the end. One thing to watch is that the back-key menu may only open once the stream is up, so the await inside openBrowser has to tolerate that delay.